The playlist player screen no longer fits the reworked screen-item and item-descriptor model that the rest of the menu program now uses. It still asks its entry, the resume store and the host for things under the old names and shapes: audio and subtitle stream arrays, title names and ids, the playlist tracker, the current branch. So it does not build alongside the other screens. The player needs to work against the current model and keep exactly the same branching, stream-selection and menu-return behaviour, so that language-based branch switching and resume keep working on the disc.

Right now PlaylistPlayer reads everything through the old vocabulary. It asks the entry for getAudioStreams, getSubtitleStreams, getName, getId and getMinimumCommonDuration. It asks ResumeState for getAudioLanguage, getSubtitleLanguage, isSubtitleEnabled and getResumeData. It checks the host's playlist tracker with isTracked, and ModeIndexTable with getPlaylistFor. It also overrides getCurrentBranch and tests isPlaying. ScreenItem now holds an ItemDescriptor. It calls its audio streams getLines and its subtitle streams getPages. It keys itself by getNumber, and its selection state is primaryIndex, secondaryIndex and secondaryEnabled, with isReady as the "currently playing" test. The player has to be moved onto those names, and none of its decisions should change.

Most of the mapping is mechanical. Audio-stream lengths become getLines().length and subtitle lengths become getPages().length. The title and menu-title checks use getNumber. isPlaying becomes isReady, which ScreenItem documents as true from playlist start until end, stop or takeover. That is the meaning the old check relied on. The special-edition rule "at most one track" becomes getStartIndex() <= 1. That name is odd, but ScreenItem documents it as the number of audio streams, so the bound stays at one. In onPlaybackStarted the subtitle path now goes through setSecondaryIndex and setSecondaryEnabled. Both push the streams to the player only while playing, just as selectAudioStream does.

The override of getCurrentBranch turns into an override of getPrimaryIndex. It still syncs the live audio stream number from EventDispatcher when that number is between 1 and the line count, then defers to the base. Because getBranchIndex now passes getPrimaryIndex to getAudioEntry, it goes through this override. Branch lookup therefore still sees the live stream, and ModeIndexTable's getIndexForMode takes the language. I could have read the base field directly, but that would lose the live sync the branch switch depends on.

For the resume fallback in selectBranchByState, all three values still come from ResumeState together, now as getPrimaryIndex, getSecondaryIndex and isSecondaryEnabled. That keeps the rule that saved and live values are never mixed. onPrepare now records only whether a resume exists, through setResumed(hasResume()), instead of copying resume data, and the title is set from the entry number. Whoever reads that state probably needs a look, to confirm nobody still expects the data or a name string. The return-to-menu check asks the navigator, as a MenuController, whether this screen is open. That replaces the tracker and is consistent with how TitleMenu already reaches the navigator.

The one semantic point I want to be careful about is the minimum common duration. Both the constructor warning and isPastMinimumDuration now read getDuration. That only holds if, for a ModeIndexTable descriptor, getDuration carries the minimum common duration, with -1 meaning unset. I still need to check how the descriptor fills that value. If it is the full playlist length, branch switching would be delayed almost to the end. The -1 case must keep its documented effect: any valid media time counts as past, so branching never happens and only a warning prints.

Tests should pin several things down. getPrimaryIndex adopts a live stream number only within 1 to the line count, and only while ready. Register stream numbers of 0 or above the counts leave the selection alone in onPlaybackStarted. The resume fallback triggers when either index is invalid and takes all three values from ResumeState. A branching entry with duration -1 prints the warning, and isPastMinimumDuration is true for any non-negative media time. The special-edition path with one audio stream goes to timecode selection. Finally, returnsToMenu resumes the menu only when the navigator reports the screen open.